The home screen's four article shortcuts (icon_one through icon_four) have no test coverage. Nothing checks that each one opens its own science article, or that the article that opens actually shows the expected title. We need a regression check for this, so that a miswired shortcut or a broken article screen is caught before users tap into the wrong or an empty page.

HomeTest currently covers the latest readings, their levels, the BP counters and the stored card_list days. It does not exercise the article icons. Each icon probably starts one of Science1ContentActivity through Science4ContentActivity. I want one test that walks all four pairs in order. It clicks the icon and takes the next started activity from the Robolectric shadow. It asserts that the component class name matches the expected screen. Then it builds that screen with the captured intent and confirms that the matching article_N_title string appears. I pair each icon with its activity class and index a parallel list of title resources, so the four cases stay in one place.

I don't know which view id each article layout uses for its title, and a fixed id would make the test fragile. So I'll add a small recursive helper, texts. It collects the string of every TextView under a view, descends through ViewGroup children, and returns nothing for other views. The assertion then checks that the title is present anywhere in the decorView, not at a particular spot. Passing the real intent into buildActivity matters, because any extras the home screen sends are then present when the article sets up. Since nextStartedActivity consumes each intent, the four clicks in a row stay independent.